Our activities reach shared state through a mix of names. Some use an `application` field, some a `userManager` field, and some a static `UserManager`. The double-tap guard is also split across `clickUtil.preventDoubleClick`, `clickUtil.preventRepeatClick` and `clickHelper.handleClick`. This makes screens hard to read side by side and easy to get wrong when copying code. Every activity, including the settings screen, should use one consistent way to reach the application object and one double-tap guard, with no change in behaviour.

Today the settings screen reads the version name, checks login state and sets `loginRequired` through an inherited `application` field. Before the remote chat logout it calls `clickUtil.preventDoubleClick(v)`. The same concepts appear under other names in sibling activities, so the base class and helper probably grew aliases over time and each screen picked one. I am settling on a single `app` field and a single `clickUtil.filter` method and moving every caller to them. I could keep the old names as pass-through aliases, but that would let the drift continue. One name per concept is easier to enforce.

The screen's behaviour has to stay exactly the same. The logout button is hidden in `onResume` when the user is not logged in. Tapping feedback while logged out opens `LoginActivity` and returns without going on to the feedback page. `loginRequired` is set only inside the `onSuccess` callback of the chat logout. Before relying on the new names, I still need to confirm two things: that `app` is the same application instance `application` referred to, with the same `isLoggedIn` and `getVersionName`, and that `filter` suppresses a repeated tap the way `preventDoubleClick` did. Every other activity that uses an old name has to move in the same sweep, or the build breaks once the old names go away.

A test should check that the logout button's visibility follows login state, that feedback redirects to login when logged out, and that a rapid double tap on logout starts only one logout.